The start command (mvn -q test -Dtest=StartApp) no longer gets past sign-in. It still expects the account and password fields and the sign-in button on SplashActivity. Now, when nobody is signed in, SplashActivity opens a separate sign-in screen instead. The start command should follow the app as it really behaves: open SplashActivity, go on to the sign-in screen it opens, sign in there, and come back to SplashActivity showing the signed-in account. This keeps the README's start command working and its printed screens truthful.

Right now StartApp builds SplashActivity with setup(), keeps only the activity, and prints it as the "nobody signed in" screen. It then looks up ui_login_account, ui_login_password and ui_login_button on the splash and clicks sign-in there. The sign-in panel has moved off SplashActivity: with nobody signed in, it now starts LoginActivity, which owns those views and closes once sign-in succeeds. Those lookups on the splash will no longer find the fields, so the command probably fails before it prints the signed-in screen.

I keep the ActivityController for the splash, not just the activity, because I need to drive its lifecycle later. After idling, I take the intent the splash started from shadowOf(splash).getNextStartedActivity() and build LoginActivity from that intent. I could build LoginActivity from a fresh intent, but that would not show that the splash actually routes to sign-in, and it would drop whatever the splash puts on that intent. I print the login screen as the "nobody signed in" screen, fill in the account and password, click, and idle. Then I call pause().resume() on the splash controller so the splash sees the new account when it comes back to the front, the way it would on a device. SplashActivityTest does the same thing. After that I print the splash as signed in. The start.activity path still launches the splash with a plain ACTION_MAIN intent, as it does now.

This needs imports for LoginActivity and ActivityController. shadowOf is probably already imported statically, but I should check. The class comment should say that sign-in happens on LoginActivity. The behaviour to pin down is that a splash with nobody signed in starts LoginActivity, that a successful sign-in closes it, and that resuming the splash opens the main fragment for that uin. SplashActivityTest covers all three.